In the anti-spam plugin, showing the panel makes the chat list's bottom margin follow the root's layout. Hiding the panel does not stop this, and repeated show/hide cycles pile up more tracking. Once hidden, the chat list should keep its full height until the panel is shown again.

Today, when isShown is true, the code calls root.addOnLayoutChangeListener(::updateChatMargin). Each evaluation of a Kotlin function reference creates a new listener object. So every show registers another listener, and nothing ever removes them. On hide we set the chat RecyclerView's bottom margin to 0, but the old listeners are still attached. The next layout pass of the root runs updateChatMargin again and can put the margin back while the panel is hidden. Toggling several times also stacks duplicate callbacks on each layout.

The fix is to hold one listener instance in a property, chatMarginListener, built once from ::updateChatMargin. Show removes it and then adds it, which keeps a single registration even when show is called twice in a row. Hide removes it before zeroing the margin. Removing a listener that is not registered should be harmless. A test should check that after hiding, a root relayout leaves the margin at 0, and that repeated show calls result in one callback per layout.